The user info screen no longer builds. The layout's generated binding class now has a different name, and the profile the screen shows is only reachable through a getter on the view model. The activity should compile again and show the same profile data as before.

UserinfoActivity passes ActUserinfoBinding as the binding type to BaseBindingActivity. That class name probably no longer matches what data binding generates for this layout, so the type argument and its import have to name UserInfoBindingBase instead. The same kind of rename is happening in other activities, such as SaleResultActivity. The body of the activity probably reads the profile as baseViewModel.userModel in several places. UserinfoViewModel now seems to expose it only through getUserModel(), so those property reads stop resolving.

I could rewrite every call site to call getUserModel(). A smaller fix is a private extension property on UserinfoViewModel at the bottom of the file that forwards to getUserModel(). The body then stays as it is. Keeping the property private to this file means it cannot clash with other activities that read the profile differently. I still need to check whether the view model or its base already declares a member named userModel. A member would win over the extension and could make it pointless. I also need to confirm that the binding's field names are unchanged. A test should show that the screen builds, opens and shows the logged-in user's profile fields.